Several places in the code pass bare numeric literals to Android APIs where a named platform constant exists. One example is the colour passed when clearing the subtitle surface between streams. These magic numbers hide intent and make the code harder to review and maintain, so each should be replaced with its named equivalent without changing behaviour.

In PlayService, when a new stream starts, the code locks a canvas on mSubtitlesSurface's holder, if the surface exists. It then clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) so that subtitles from the previous stream don't linger, and posts it. The literal 0 is the colour argument. With CLEAR mode the colour doesn't matter much, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and states the intent. That means importing android.graphics.Color alongside the existing Canvas and PorterDuff imports.

I'm keeping the null checks on the surface and canvas and the unlockCanvasAndPost call as they are. The same cleanup pattern applies elsewhere: SDK level comparisons, the frame-retrieval option, and the system UI visibility check. A test here can only confirm the subtitle surface still clears between streams. The constant is equal to the old literal, so behaviour should be identical.